The Kotlin builder DSL code for our repeated message fields refers to a list wrapper in `app.readonly.DslList` instead of protobuf's own `com.google.protobuf.kotlin.DslList`. This affects the `data` field on `CardsArrayKt` and several similar `*ArrayKt` and response objects. Because of this, the DSL depends on an app-local type that is not the one the protobuf Kotlin runtime provides. Code that expects the standard protobuf DSL list type does not line up with these builders. We want every repeated-field accessor and its mutator extensions to use the protobuf runtime's `DslList`, so that the builders behave like normal protobuf Kotlin DSL code.

At the moment, `CardsArrayKt`'s DSL exposes `data` as an `app.readonly.DslList<UserCardsService.Card, DataProxy>`. The getter builds a fresh wrapper over `_builder.getDataList()` on each read. A set of extension functions on that same type does the writing to `_builder`:
- `add`, with the JVM name `addData`
- `plusAssign` for a single value and for an `Iterable`
- `addAll`
- `set`
- `clear`

The wrapper is only a read view. All changes go through those extensions, and `DataProxy` is the marker that ties each extension to this particular field.

The trouble is the package. The shape (`DslList<E, P>` built from a `List<E>`) matches what the protobuf Kotlin runtime ships, but the code names `app.readonly` rather than `com.google.protobuf.kotlin`. The DSL therefore relies on an app-local type in place of the runtime one, and it won't interoperate with anything that expects the standard protobuf DSL list. I read the fix as a qualified-name swap: the property type, the constructor call in the getter, and the receiver type of every extension move to `com.google.protobuf.kotlin.DslList`.

I considered two alternatives. One is an import or a typealias from `app.readonly.DslList` to the protobuf type. The other is to keep the local class and make it extend or delegate to the runtime one. The surrounding code in this file already spells out fully qualified names (`kotlin.collections.Iterable`, `kotlin.jvm.JvmName`), so writing the qualified protobuf name fits the existing style and leaves nothing ambiguous. A typealias would also keep the local package alive as an indirection for no gain. I'd rather the file point straight at the runtime type.

The receiver type must change in every extension together with the property type. If the getter returned the protobuf `DslList` while the extensions still took the `app.readonly` type, then `data.add(...)` and `data += ...` would stop resolving. Worse, they might quietly bind to some other member. `plusAssign` calls `add` and `addAll` unqualified, so those calls must keep resolving to the extensions in this scope with matching receivers. If the runtime `DslList` exposes any members named `add`, `addAll`, `set` or `clear`, a member would win over an extension, so that still needs a look. My understanding is that it is a read-only `List` delegate, so it probably doesn't. The `@JvmName` annotations stay as they are, and they still matter: every repeated field on a builder shares these extension names, and only the `DataProxy` type argument tells them apart.

This isn't confined to this file. `MobileDevicesArrayKt`, `ProjectSettingsArrayKt`, `GetAppOpenedDailyResponseKt` and other DSL objects carry the same `app.readonly.DslList` references, and they need the identical swap so that no file mixes the two types. The project also has to depend on the protobuf Kotlin runtime artifact that provides `com.google.protobuf.kotlin.DslList`. I need to check the build setup for that. After the change, I should search for any remaining `app.readonly` uses, to decide whether that package can be dropped.

For tests, I'd cover the following in a `CardsArrayKt` DSL block:
- The `data` getter returns an instance of `com.google.protobuf.kotlin.DslList`.
- `add` and `+=` append in order, so after `clear()` the n-th add lands at index n-1.
- `addAll` and `+=` with an iterable append in iteration order.
- `set` replaces in place, and an index outside `0 until data.size` throws `IndexOutOfBoundsException`.
- `clear()` empties `data` without touching other fields on the builder.

A compile-level check that no `app.readonly` references remain in the DSL code would catch any missed file.